The code refers to the Compose modifier type under several unrelated names: a0.Modifier, ui.Modifier, modifier.Modifier and ui.ModifierChain. In this file, a factory lambda casts its argument to one Modifier type and hands it to a function that expects another, so the file fails to compile. Everything should use androidx.compose.ui.Modifier.

ScreenContent imports a0.Modifier and casts its fourth argument to that type for ListPickerKt.h. In the same switch, case 1 casts it to ui.Modifier before calling SearchComponentsKt.ResultItemRow. SearchComponentsKt, for its part, builds ScreenContent with an a0.Modifier cast while it imports ui.Modifier. So the two sides disagree about which Modifier is meant. The root cause is several aliases for what is really the single androidx.compose.ui.Modifier. I could simply align the cast in case 1 with a0.Modifier. That would leave the duplicate names in place, though, and the next cross-file call would break the same way. So I switch the import, and the cast in case 1, to androidx.compose.ui.Modifier.

The change only holds if the other files move too. SearchComponentsKt and the settings screens need the same import. The download content classes use ModifierChain locals, which should become Modifier. ButtonScope also aliases RowScope, so it should follow. The leftover helpers still need a look: ModifierCompanion, ModifierMaterializer and EmptyModifier must produce or accept the unified type. A build that compiles ScreenContent case 0, case 1 and the default branch confirms the fix, and a test should check that ResultItemRow receives the modifier through the update scope without a ClassCastException.